SelectAdapter hands its item list to the TelladexRecyAdapter base as a nullable MutableList, even though its own `list` parameter can never be null. The base constructor should receive a non-null mutable list so the adapter's type matches the data it actually holds, and so it keeps compiling if the base rejects null.

Right now SelectAdapter takes a non-null `List<SelectionProductBean>` and casts it with `as MutableList<SelectionProductBean>?` before passing it to the TelladexRecyAdapter constructor along with `R.layout.view_home_selection_active`. The nullable target type adds nothing, because the source can't be null. It also probably clashes with a base constructor whose data parameter is non-null, which would be a compile error. The fix is to cast to the non-null `MutableList<SelectionProductBean>` and leave the `convert` body alone.

I considered wrapping the list in `toMutableList()`. That would avoid the runtime hazard the KDoc describes: the cast is unchecked, and a read-only list throws UnsupportedOperationException if the adapter later adds or removes items. But copying changes who owns the list, and callers may rely on sharing it. So this step only changes the declared type, and the read-only-list problem still needs its own fix. I should check the other places that construct TelladexRecyAdapter subclasses, since they probably need the same change. A useful test would build a SelectAdapter from a mutable list and confirm that the items bind and that later adds or removes work.